The den placement code carries leftover debugging clutter: at the start of placement it looks up the chunk position of the origin and calls toString on it, then discards the result. The wanted outcome is the same placement behaviour with that dead work and its now-unused import gone, as part of a wider tidy-up.

In DenFeature's place method, after resolving the habitat, the code fetches level.getChunk(origin).getPos() into a ChunkPos and then calls chunkPos.toString() without using the value. Nothing after that point in the lines I can see reads chunkPos, so it looks like leftover debugging. The habitat null check and everything below it do not depend on it. Removing both statements, and the ChunkPos import that only they use, leaves the decision logic untouched. The one behavioural question is whether the getChunk call has a side effect worth keeping, such as forcing a chunk to load during world generation. The origin should already be in the chunk being decorated, so I doubt it does, but I'll confirm that with a quick look.

This goes with related cleanup elsewhere, such as swapping fully qualified names in NestEggItem for imports. There is no new behaviour to test. A successful compile, plus dens still generating in habitats that were already tagged for them, is enough.